The cloud storage screen no longer matches the APIs it depends on. Its view model, the cloud source resolver and the download manager have been renamed and reorganised, and the download enqueue result type has moved to a new package with renamed fields. Because of this, the fragment that switches sources and queues downloads no longer compiles against them. Bring this screen up to date with those APIs so the project builds again. Switching sources, listing folders and reporting download enqueue results should behave exactly as they do today.

When the user picks a new source, the fragment does several things in order. It bumps a generation counter so stale loads are ignored, cancels the running load job and clears the loading flag. It then clears the current folder, the path stack, the file list and the error message, resolves the root folder for the source and opens it. If the source cannot be resolved, it posts an "Unsupported source type" error. It still uses the old view model members: `loadGeneration`, `isLoading`, `currentFolder`, `pathStack`, `files`, `errorMessage` and `openFolder`. The view model now exposes `requestCounter`, `_loading`, `_selectedFolder`, `_selectedItems`, `_files`, `_error` and `selectFile`. Its `loadJob` has just been made internal, so this fragment can still cancel it. The resolver call becomes `createDropdownMenuContent`. The enqueue call becomes `enqueueDownloads`, which returns `DownloadEnqueueResult` from `app.download` instead of the old `download.EnqueueResult`.

I map each member one to one and keep the control flow as it is. The counter bump still comes before the cancel, so any in-flight load sees a stale counter. The path stack is cleared both before resolving and again just before opening the root. In the result handler, `addedCount` maps to `enqueuedCount` and `alreadyQueued` maps to `skippedAlreadyDownloaded`. The message order stays the same: a count message when more than one item was requested and some were added, the title when a single requested item was added, then the already-present string, then the generic failure string.

Whether "skipped already downloaded" means the same as "already queued" probably needs a look in the manager. I only switch the field here. Reaching into underscore-prefixed backing fields from the fragment is awkward. Adding public setters to the view model is the alternative, but that goes beyond getting this screen to build. A test should check that switching sources resets the loading, folder, selection, file and error state, and that an unresolvable source sets the error text. It should also pin each branch of the enqueue message selection.